The activities in this app (the citizen and collector "my account" screens, garbage disposal, property tax, municipal corporation, complaint list) carry dead code that triggers compiler and IDE warnings. Several Retrofit onResponse callbacks read the HTTP status into a local that is never used. Progress-view lookups cast the result of findViewById to View, which is redundant. A few empty onClick handlers read the view id and then ignore it. Please clear out this noise so the code is easier to read and real warnings stand out. Nothing the user sees or any network handling should change.

In CitizenMyAccountActivity, each onResponse callback (property ids, years, graph and map) starts by assigning response.code() to a local statusCode. Nothing reads it afterward. The callbacks go straight to showProgress(false) and then branch on response.body() being non-null and getSuccess(). The line mProgressView = (View) findViewById(...) casts a View to View, which adds nothing. The sibling activities repeat the same pattern. A couple of onClick(View) methods also compute view.getId() into an unused id. CitizenGarbageDisposal.setChart builds its bar entries through throwaway locals.

The fix is to delete the unused locals and drop the redundant cast. I considered putting statusCode to use, for example by logging or branching on non-2xx codes, since its presence suggests someone meant to. That would change behaviour, though, and would need a decision about how errors are shown. It is better as a separate change. For now the existing body-null and getSuccess checks stay the only gate. The other casts, such as (Button) and (Spinner), are not redundant in the same way because they narrow the type, so I leave them alone. The empty onClick bodies become truly empty, and the method stays because the interface requires it. In setChart the entries go straight into the list. Same values, same x-indices, same order, same "Garbage" label.

response.code() has no side effects, so removing the call cannot change ordering or state in the callbacks. The fragile ordering noted in the existing comments, where the property and year callbacks race into getResult, is untouched by this work. A test here is mostly a build check: the project compiles with fewer unused-variable warnings. Beyond that, one regression test should confirm the existing success and failure paths of each callback still update the spinners, chart and text views as before.